The helpers in the `d_2` utility object have single-letter names (`S`, `j`, `g`, `A`, `P`). Callers such as the search-icon handlers, `PolynomialExponents`, and the reader's view setup read as meaningless calls, so you have to open the object to learn what each one does. Each helper should carry a name that says what it does. Behaviour and call sites must otherwise stay as they are.

Today `d_2` holds five static helpers. `S` starts the search activity by class name, with an optional keyword extra. `j` copies an int array, or returns null for null. `g` compares two arrays by content. `A` hashes an array by content. `P` wraps `Objects.requireNonNull` with a message. The doc comments already say what each one does, but the names do not. Even the comment on `A` points readers to "[g]". I'll rename them `openSearch`, `copyOf`, `contentEquals`, `contentHashCode` and `requireNonNull`, matching the Kotlin and Java calls they wrap. I'll also fix the comment reference.

The helpers are `@JvmStatic` and called from Java as well as Kotlin. So every call site has to move in the same step: `PolynomialExponents`, the search buttons in the genre, ranking, tag and featured screens, and the two parent/child checks in `ReaderFragmentNew`. A full project search for `d_2.` should confirm nothing else remains, including any reflection or keep rules. Inside the object, `copyOf` calls `array?.copyOf()` on the receiver, so it does not recurse into itself; the same holds for `contentEquals` and `contentHashCode`. Bodies stay untouched. A quick test could check that copy, equality and hash still behave for null and non-null arrays.